The bus test classes repeat the same setup and helper code. Each one has its own copy of the per-test reset of the bus part's shared state. Each also copies the code that raises the current tab's screen from the tab host, the screen-text helper, and the "more" menu helper. The copies have already started to differ. The menu helper in the device tests is looser: it doesn't check that the popup is showing, it clicks with a null view, and it fails silently when an item is missing. I want one shared version of these steps so that every bus test behaves the same way, and so that future bus tests don't need to copy them again.

Right now BusDeviceTest extends AppTestBase directly. It declares its own @Before freshBusState, which uses reflection to clear SysApplication's static "instance" field and sets SysApplication.user to null. It also has its own currentTab, which pulls the current TabSpec's intent out of ShadowTabHost, launches that activity, and sets mParent to the host. It has a text helper and an openMenu helper too. BusTest and BusInfoTest hold near-identical copies. BusInfoTest's @Before does the same reset and then seeds ANDROID_ID as well.

The cause is plain duplication, and the copies have drifted. BusTest's openMenu asserts that the popup is showing. It passes a real item view from getView to performItemClick, returns after the first match, and throws an AssertionError when no item matches. BusDeviceTest's version does none of this. It clicks with a null view, and it carries on silently if the title is absent. That can let a device test pass without ever tapping anything.

I'll put these steps into an abstract BusTestBase that sits between AppTestBase and the bus tests. It will hold freshBusState, currentTab, text, waitForText, and the stricter openMenu, with a small tab helper added. Making BusDeviceTest a subclass removes its copies, and it also moves it to the stricter menu behaviour. I keep the name freshBusState on purpose. BusInfoTest can then override it, call super, and add its device id. Because the override shadows the base method, JUnit runs the method only once, via the subclass, instead of twice. A static utility class would also remove the duplication, but it couldn't carry the @Before reset, so each test would still have to remember to call it.

There is one edge in currentTab. The current copies declare throws Exception only because Class.forName can throw. In the base I catch ClassNotFoundException and rethrow it as an AssertionError. That way the helper throws nothing checked, and callers don't need throws clauses just for it. Subclasses keep their own local helpers, such as answer in BusDeviceTest and typeUntilSuggested in BusTest. BusDeviceTest loses a run of imports (Activity, GridView, TabHost, AppTestBase, Before, Shadow, ShadowTabHost, ReflectionHelpers, Field, Map), but it still needs SysApplication, R, Robolectric, ServiceController, ShadowDialog and shadowOf for its own tests. The other bus test classes get the same treatment.

No new test is needed for this. The existing bus tests should pass unchanged on the shared base. Any device-test menu tap that silently did nothing before will now fail loudly on the popup check or with "no menu item". If that happens, it points to a real problem in the test, not to noise from the refactor.